When a login fails because the username is unknown, the password is wrong, or the server rejects the credentials, the login dialog silently retries with the same credentials until its attempts run out. This delays the error and repeats requests that cannot succeed. Credential rejections should be reported right away.

At the moment, onAuthenticationFailed in AuthenticationCallback treats every AuthManager.AuthError the same way. While remainingAttempts is above zero, it decrements the counter and starts a new attempt, and it only reports the error once the budget is used up. Retrying makes sense for transient failures, but UNAUTHORIZED, UNKNOWN_USERNAME and BAD_PASSWORD mean the credentials themselves were refused. Sending them again will give the same answer, so the user waits through every attempt before seeing a message they could have seen straight away.

I will keep the existing retry condition and add checks that exclude those three errors, so they fall through to the reporting branch. That leaves remainingAttempts untouched for them. I prefer this to zeroing the counter, which would also throw away the budget for later transient errors. I chose to list the non-retryable errors rather than the retryable ones, so any other error value keeps today's behaviour. Tests should check that each of the three errors is reported on the first failure without another attempt, and that other errors still retry until the attempts are exhausted.